The board list screen no longer builds against the rest of the client. The base screen, layout, sprite-frame, game-state and canvas classes now use different member names, and the screen still uses the old ones. It also uses a generic `Vector<>`, which the phone's Java target rejects. Joining is broken too. In the area list (room type 255), every pick shows the "cannot join board" message before moving you. For a full board the same message appears, but the join request is sent anyway. I want the screen to compile again, move you between areas without a false error, and refuse full boards cleanly.

The real fault is in tryJoin. The `full` flag is true for a type 1 board at 4 or more players, for a type 0 board at 2 or more, and for roomType 255 with no condition at all. After the dialog shows, nothing returns, so the method carries on into its branches. For an area list entry the player sees "cannotJoinBoard" and is then moved anyway by command 24. For a full board the player sees the refusal, and then the code still runs the money check or the join. Both come from one flawed condition plus a missing return.

The fix follows from that. I take roomType 255 out of `full`, because areas have no seat limit that this screen knows of. I also return right after the refusal dialog. I prefer this to wrapping the rest of the method in an else. The 255 branch and the money or enabled branches already form their own if/else chain, and an early return keeps that chain as it is.

The rest is alignment with names that other classes now use. The new Caro screen and ProfileScreen set `screenId`, so "BOARDLIST" goes there too. The soft keys become `leftCommand` and `rightCommand`, and the container the grid sits in is `layout`. Board and area frames expose `regionWidth` and `regionHeight`, while the grid's content size is a point with `x` and `y`. The `focusable` flag on the grid becomes `inheritsVisibility`; I want to check that this really keeps the grid's old behaviour and is not just a name match. Dialog handling moves to `BaseScreen.show(...)` and `BaseScreen.activeDialog`, and the OptionsForm casts in cases 8 and 10 read from the latter. The close path in case 2 passes a null Dialog, so any open dialog is dismissed as before.

Game state also moves. The area-change command sends `GameState.world.roomId` and the `mySprite` position instead of `mapId` and `player`. The charge check compares the board's count against `gameCanvas.costValue`. Case 6 now calls `GameMenuScreen.resetGame()`. I still need to confirm that this is the action that menu entry should trigger now, and not a different flow under a similar name. The raw `new Vector()` replaces `Vector<>` because the target has no generics, and the rest of the screen already uses raw Vectors.

There are edge cases to hold onto. For type 1 the limit stays at `>= 4`, and for type 0 at `>= 2`. Type 255 never hits the refusal now and always goes straight to the "moving to area" info and command 24. For non-255 types that are not full, the order stays the same: the charge prompt first if gameCanvas exists and the count exceeds costValue, and then the join when the item is enabled. If gameCanvas is null the money check is skipped, as today.

A test should pin down a few things. Selecting an area entry (type 255) must send command 24 and never show the refusal. Selecting a type 1 board with 4 players, or a type 0 board with 2, must show the refusal and send nothing else. Boards below those limits must still reach the charge prompt or the join. I would also check that showBoards sizes cells from the frame regions and lays out the expected number of rows.